Screens across the app drive their loading overlay by passing bare integers (1, 2, 3) to the load layout's status setter. Nobody reading a call site can tell which number means hidden content, error, or empty without opening the layout class, and existing comments even explain "status 2" or "status 3" inline to make up for it. Each call should say in words which state it shows, so that the code reads plainly and a wrong number is harder to slip in. Behaviour must not change anywhere.

The comment reply dialog calls loadLayout.setStatus with literal numbers. It passes 1 when comments are present and during view setup, 3 when the merged comment list comes back empty, and 2 when a response code is not "0000". The same pattern repeats in the order fragments, the coupon list, the discovery screens and the appraisal workbench. In the workbench, comments have to spell out "status 2" and "status 3" beside the call. The numbers carry meaning that only LoadLayout knows, so the fix belongs there.

I mean to refer to the states through named constants on LoadLayout: STATUS_HIDE for 1, STATUS_ERROR for 2, STATUS_EMPTY for 3. I prefer this to an enum or to separate showError/showEmpty methods. Constants keep the setStatus(int) signature as it is, so every caller changes only its argument and the runtime values are exactly the old integers. An enum or new methods would change the API and touch the layout's internals more than a readability fix needs. Each constant must equal its old literal. If STATUS_HIDE were anything but 1, every success path would quietly break.

Every call site has to be swept, including files I am not editing right now, because a leftover literal still compiles and would hide any mismatch. A grep for setStatus with a digit argument should come back empty afterwards. The workbench comments that quote status numbers probably need updating too. A small test on LoadLayout should pin the three constants to 1, 2 and 3, and check that each one still shows the hidden, error and empty view it did before.